In ZAQIncisivelyEnlightenHarmlesslyPapalizeActivity, none of the ten colored views set up in updateDatas shows its color. Each background is given as a plain decimal int below 16777216. Android reads that int as ARGB, so its alpha byte is zero and the view is fully transparent. The existing comment even admits this. The views should draw opaque in the RGB colors already chosen for them, so the screen shows what the code plainly intends. The same flaw appears in several sibling activities and should be fixed in the same way there.

Right now updateDatas looks up ten views by id. On each one it calls setBackgroundColor with a decimal literal such as 14767434, 2629293 or 9445964, then attaches a click listener that only writes a verbose log line tagged "l". Every one of these literals is smaller than 16777216. In ARGB that means the top byte, the alpha, is zero. 14767434, for example, is 0x00E1554A, which renders fully transparent whatever its RGB part. The comment above the first call already says so and suggests adding 0xFF000000 to make the color opaque. Nothing in the code acts on that suggestion, so the colors are invisible.

The cause is simple. The numbers were written as if setBackgroundColor took RGB, but it takes ARGB. The fix is to supply a full alpha byte and leave the red, green and blue channels exactly as they are.

I have three ways to do that. The first is to rewrite each literal as an eight-digit hex constant such as 0xFFE1554A. That is tidy, but it hides the original decimal value and makes a reviewer convert every number by hand to confirm nothing changed. The second is to add 0xFF000000, as the current comment says. That gives the right answer for values under 2^24, but addition can carry into the alpha byte or wrap if a value is ever larger. The third is a bitwise OR with 0xFF000000, which I prefer. It forces the alpha to 0xFF regardless of what the low bits hold, it is idempotent, and writing 0xFF000000 | 14767434 keeps the original number visible. Each call stays a one-line edit. In Java, 0xFF000000 is an int literal with the sign bit set, so the result is a negative int. That is the normal representation of an opaque color and is accepted by setBackgroundColor. I also considered a helper or Color.rgb, but inlining the OR keeps these repetitive blocks uniform and adds no new names.

For edge cases, all ten current values are below 2^24, so OR and addition give the same result today, and the RGB channels pass through unchanged. If someone later pastes in a value that already carries an alpha byte, the OR still yields an opaque color rather than an overflowed one. That is the intended behavior for this screen. The click listeners, the view lookups and their order stay untouched.

The comment above the first view has to change with the code. It currently states that every background has zero alpha. After the fix it should say that 0xFF000000 | 14767434 is 0xFFE1554A, that its alpha is 0xFF, and that all ten backgrounds are opaque. The same pattern, with plain decimal colors and a comment noting they are transparent, appears in other activities such as ZAQOverhearPoltfootedDevoteHaemophilicAthleticallyActivity, ZAQEverywhenIndestructiblyOrthognathousChalcophaniteActivity and ZAQRemonstrativeEweleaseExpressmanEmarginationUsucapionActivity. Those get the identical OR treatment and comment rewrite so the project stays consistent. Any remaining activities probably need a look for the same pattern.

A test should launch the activity, fetch each of the ten views, and read the color of its ColorDrawable background. It should assert that the alpha is 0xFF and that the low 24 bits equal the original literal. For example, the first view should read exactly 0xFFE1554A. A second check can confirm that clicking a view still changes no other view's background, since the listeners only log.